The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and those packages do not match the AndroidX libraries. They should reference the real AndroidX annotation and view binding types so the classes compile and tooling understands their nullability.

Right now FragmentDetermineWithdrawDialogBinding and its sibling binding classes import NonNull and an unusual Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding, so the interface has to resolve to the one AndroidX code expects. Other imports, such as androidx.constraintlayout and androidx.cardview in neighbouring bindings, already use full androidx paths, so these bare packages are probably just wrong. The fix is to point each import at androidx.annotation and androidx.viewbinding and to use the standard Nullable name. I will not add local shim classes under the bare packages, because that keeps the wrong types alive.

The inflate parameter annotated @Nullable2 becomes @Nullable. Its behaviour stays the same: it still inflates detached and then adds the view only when attachToParent is true. Every binding class has to change together, and more than the ones listed probably carry the same imports, so I'll search the project. A test should check that the bindings compile against AndroidX and can be passed where a ViewBinding is expected.